When I leave a dimension field blank in the choose-dimensions screen, the app still saves that dimension as the unit suffix alone. It should look as if I typed a value when I didn't. A blank field should stay blank, so empty dimensions are told apart from entered ones.

Right now formDimentions walks every child of the dimention_list view group. It reads each row's value text and appends INPUT_SUFFIX whenever the text does not already end with it. An empty string never ends with the suffix, so a blank row comes back as just INPUT_SUFFIX. That value is put into the map under the row's tag. Anything downstream probably reads that as a real entry. The fix is to add the suffix only when the value is non-empty, and to still put the empty string in the map so every tag stays present.

I prefer this to dropping blank rows from the map. Callers may expect a key for each tag set in fillDimentions, and I would have to check that first. The doc comment needs updating to say only non-empty values end in INPUT_SUFFIX. A value that is only whitespace is not empty, so it still gets the suffix.

A test should pin down three cases. A blank row maps to the empty string. A bare number gains the suffix once. A value already ending in INPUT_SUFFIX stays unchanged.